Several Kotlin parameter names in the production Retrofit service interface don't match what they carry. Both dye-message list calls name their cursor `lastDyeOrderId`, and the no-dye list does the same. The designate and external-processing calls call a count `weight`. The daily query has `printTheNumber`, the waste/defective submit calls an id `daily`, and the transfer call misspells "from" as `formFactoryArea`. This misleads anyone writing call sites, especially with named arguments. The names should describe their values, and the plan-assignment contract and model should follow. Wire field names and request behaviour must stay exactly as they are.

The service interface maps Kotlin parameters to server form fields and queries through `@Field` and `@Query` annotations. Several Kotlin names there describe the wrong thing. Both `getDyeMessageList` overloads take a cursor sent as `lastDailyId` but call it `lastDyeOrderId`, even though one overload also has a real `dyeOrderId` sent as `ColorationID`. Having both in one signature invites mixing them up. `getNoDyeMessageList` copies the same cursor name although it pages no-dye messages.

`designate` sends `Num` and `externalAssociation` sends `ToNum`, yet both call the parameter `weight`. Those fields are counts, so the name suggests a unit that isn't there. `printTheNumber` is clumsy next to the `DyNumber` field, and `daily` in `submitWasterDefective` is actually an id sent as `CEMID`. `formFactoryArea` in `submitTransfer` is a typo for "from", which is clear beside `targetFactoryArea`.

The fix is a set of pure renames of Kotlin parameter identifiers. Retrofit builds requests from the annotation values, not the Kotlin names. So `lastDailyId`, `Num`, `ToNum`, `DyNumber`, `CEMID`, `Factoryid` and every other key stay as they are, and nothing on the wire changes. I won't touch the annotation strings, types or method names. Renaming the server keys to match would break the API contract.

The part that needs care is Kotlin named arguments. Positional call sites don't care about a rename, but any caller that writes `weight = ...` or `formFactoryArea = ...` against these signatures will stop compiling. The compiler will catch these, so a full build is the check.

I'm also carrying the `weight` to `number` rename up the plan-assignment layer. `PlanAssignmentContract.Model` and `PlanAssignmentModel` both declare `designate` and `externalAssociation` with `weight`, and the model forwards it straight through to the service. Leaving the old name there would keep the confusion one layer up. Since `PlanAssignmentModel` overrides the contract's functions, their parameter names should match too. Kotlin warns when an override renames a parameter, so changing both keeps things clean. The presenter, and whatever computes the value it passes, still needs a look. If it uses named arguments it must change. If it derives the value from a weight field, that may be worth a look, but it is a separate question from this rename. The other renamed service methods probably have models calling them positionally, but I should check each.

No runtime behaviour changes, so a test should only confirm the wire format stays the same. A request-building test through a mock web server for `designate` and `submitTransfer` would check that the form body still uses `Num` and `Factoryid` with the values passed. One for `submitWasterDefective` would check that `CEMID` still carries the id. Beyond that, a clean compile of the whole module is the main check that no named-argument call site was missed.